The serial-queue test wraps every submission to `SerialExecutor` in a `DispatchTask` with kind 14. This makes the test harder to read and couples it to dispatch plumbing. It should submit plain `Runnable`s directly and still check that the queue survives a throwing task.

Right now `r3SerialQueueAndLatchSurviveThrows` builds `new DispatchTask(14, serial, boom)` and `new DispatchTask(14, serial, (Runnable) ...)` just to hand work to `serial.execute`. The test needs an explicit `(Runnable)` cast on the lambda to pick the right constructor. The interesting part is the behaviour being checked: a task throws `IllegalStateException` out of a `SerialExecutor` backed by `directExecutor()`, the next task still runs, and `ran` ends up as `List.of("next")`. That holds whether or not the task is wrapped, so the wrapper only adds noise. It probably exists because other files route serial dispatch through that kind code, and those are changing too.

I'll pass `boom` and a plain lambda straight to `serial.execute`. The assertions stay as they are. The latch half still uses `DispatchTask(28, (LatchedTask) boom::run, latch)`, and I'm leaving it alone. What the test must still pin down is that the throw propagates as ISE and the queue is not left wedged afterward.